The editor_pick binding class, like the other view binding classes in the views module, implements an opaque interface, a_2, and looks up children through an unclear helper, c0_2.u. That makes the bindings hard to read and ties them to unexplained dependencies. They should use the standard AndroidX view binding contract and child lookup, with the same behavior as today.

EditorPickBinding currently implements a_2 and finds its two required TextViews, barrelLight and dealSavePercentage, with c0_2.u(ident, view). The missing_id block exits as soon as either lookup returns null, and the root cast to EditorPickBadge comes only after both lookups. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, ident). The argument order is reversed, view first and id second, so I need to swap them at each call site. I'm not wrapping the old helper, because that would keep the unclear names around. The same swap applies across the sibling bindings: NotificationMenuItemBinding, MoreAboutWineryBinding, CustomTabFriendsBinding, and the rest.

The null checks, the break targets and the cast order all stay as they are, so a missing view is still reported by its id. The view-first order is probably where a mistake could slip in, and a caller passing ids from the framework, such as android.R.id.title, has to keep working. The project also needs the viewbinding library on its dependencies, which still needs a check. A test should inflate editor_pick and confirm both TextViews bind, then remove barrel_light and confirm the missing id named is barrel_light.